Our navigator view models keep the handles they get back from router result subscriptions in fields typed as `n0_2`. That type is imported from an internal camera package, and the handles are released by calling a method named `b()`. Navigation code should not depend on an unrelated camera internal, and nobody can tell from reading it what `b()` does. I want these fields typed as the navigation library's result-listener handle and released through its named dispose call. Teardown and re-registration must behave exactly as they do now.

Today `PaymentCheckoutViewModel` holds eight nullable handle fields: vehicle, payment, recipient, web, help-nearby, taxi-pro, tips and long-distance. All are typed `n0_2` from `androidx.camera.camera2.internal`. In `onCleared` it calls `b()` on each through a safe call. `registerRouterResults` calls `b()` on the same eight before it assigns fresh handles from `router.listenResult`. A comment ties the two places together: any new handle has to be added to both. Several other view models follow the same pattern with one or two handles. Among them are TaxiProHome, DebtOrdersList, TipsSumChooser, CarCreate, CarSelectable, OrderHistoryList and DebtInfo.

The trouble is the type and the method name. These handles are release tokens for router result listeners. Typing them as a class from a camera internals package makes navigation depend on something it has nothing to do with. The name `b()` says nothing about its purpose, so a reader has to trust the comments. The accurate type is the cicerone `ResultListenerHandler`, and releasing it with `dispose()` reads as what it is.

I could hide the handle behind a small interface of our own. That would add a layer without changing behaviour. Using the library type directly matches what the router calls most likely return, and it keeps every call site to a plain import change plus a method rename. The router entry points vary: `listenResult`, `setResultListener`, `provider.listen`, `subscribeResult` and `resultNotifier.subscribe`. I still need to confirm that each returns `ResultListenerHandler`. If one of them does not, its field needs a different type rather than a forced cast.

Behaviour has to stay identical. The safe calls stay, so a handle that was never registered is skipped. In `PaymentCheckoutViewModel` both teardown sites must keep covering the same eight fields, in step as the comment asks. `CarCreateViewModel` calls `super.onCleared()` before disposing, and `CarSelectableViewModel` releases its handle in `onDestroyed`. That ordering stays as it is. Every file that imports the camera type needs the same swap. More files than the ones I have listed probably do, so I will search for any remaining `n0_2` import or `.b()` on a handle, and then the camera import can go.

Tests should pin down a few things. Clearing the view model disposes every handle it holds. Calling `registerRouterResults`, or the single-listener equivalents, twice and then delivering one result fires the callback once, not twice. After `onCleared`, a delivered result no longer reaches the view model. A compile-level check that nothing in the navigator package imports the camera internal would catch regressions cheaply.